Two bugs need fixing. On a screen exactly 1920 px tall, the native exit ad view falls through to the smallest height instead of the middle size. Separately, after returning from request 202 the magical button's tap does nothing because a click is still marked in progress. Both should behave like their neighbouring cases.

The height selection compares raw pixels. It checks height greater than 1920, then height strictly less than 1920 and greater than 1280. A value of exactly 1920 matches neither branch, so it drops into the else branch and gets 250 dp. That is an off-by-one gap, not an intended tier. Making the middle bound inclusive (height <= 1920) closes the gap and leaves every other range unchanged. I prefer this to moving 1920 into the top branch, because that would shift which devices get 320 dp. A check should confirm that 1920 now gets 300 dp, 1921 gets 320, and 1280 still gets 250.

In onActivityResult, the branch for the LED request resets clickInProgress before calling callOnClick on ledButton. The 202 branch calls magicalButton.callOnClick without resetting it. Probably the click guard then swallows the replayed click. Resetting the flag the same way fixes it. It is worth checking whether any other request-code branches share this omission.